Ordering a land-register extract by plot number fails when the plot number contains a slash, such as "1004, 0, 78/9". The slash lands in the saved file name, which turns it into a subfolder path, so the extract never appears in the extracts list as a usable document. File names should stay flat, with the slash written as an underscore. Each downloaded file must also be matched only to its own object number, not to numbers that merely appear elsewhere in the name. Bad image sizes and failed reads of preview data should not corrupt scales or leave files open.

The name of a saved preview or extract is built as "MyInterest_" plus the date, an optional "EZ_…_" or "GstNr_…_" part, a cleaned-up title word, "_entf_" with the distance and "m_", then the object number, "_", and the ending. The title word has '+', '.' and '-' turned into '_', but a '/' is left alone. The plot number is inserted raw. A plot number like "78/9" therefore puts a slash in the name twice: once in the GstNr part, and once in the title, which the new test expects to read "KG: 01004 GSTNR: 78_9". The file then ends up in a subfolder or fails to write. I'll replace '/' with '_' in both places, giving "_GstNr_78_9_KG: 01004 GSTNR: 78_9_entf_".

That exposes a second problem in the counting loop over mBevVor's object numbers. A file counts when its name contains "_" followed by the number. This is loose: "_78" already matches inside "_78_9_", and a number could also match the start of the distance after "_entf_" or a longer object number. The object number always sits right before the ending, followed by "_". If the ending begins with a dot, which I think is the case, then requiring "_<nr>_." pins the match to that slot. I prefer this over parsing the name back into fields, because the title part can contain almost anything. I still want to confirm that every caller that builds names goes through this same pattern.

The two pixel-factor blocks divide by mImgPixelWidth and mImgPixelHeight inside a try whose catch is meant to handle bad sizes. Float division by zero in Java never throws. It quietly gives Infinity or NaN, so the catch is unreachable for a zero dimension and the factors end up poisoned. To keep the existing fallback logic, I'll throw an ArithmeticException myself when either dimension is zero, so control reaches the catch. What that catch actually assigns still needs a look, to make sure it is a sane default.

When the preview data is loaded, the ObjectInputStream is closed only on the success path. Any exception in readObject, or the cast, or the log line leaks the stream. I'll use try-with-resources over the FileInputStream and the ObjectInputStream, so both close on every path while the existing catch clauses stay as they are. The log line still reads mBevVor even when bSetMe is false. That is unchanged behaviour, and I'm leaving it outside this change.

Alongside this, the HTTP helpers elsewhere now close their responses and report unsuccessful statuses as failures. The test should use a fresh user, order by plot number "78/9", open the first row of the extracts list, and expect a PDF view. It should also assert that the file name found for that object number contains the flattened GstNr and title. That covers both the slash replacement and the tightened object-number match, since the lookup would otherwise risk picking the wrong file.